The view-binding classes look up views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Bindings such as the one for `MultiModeLiveGroupFragment` should refer to view ids the normal way, so they line up with the ids declared in the layouts and the app's ordinary resource class. The same applies to every binding class in the app.

The binder for `MultiModeLiveGroupFragment` uses `ViewFinder2.findRequiredViewAsType` to fill three fields: `mMultiViews`, `mFlPullStreamHolder` and `mTxAccompanyPlayView`. Each lookup passes an id from `R.ViewIds`, which is not the usual Android resource id class, and it is unclear why that name is used. The layout ids are declared through `R.id`. I want each lookup to take its id from `R.id` under the same name, with the field name, the description string and the expected view class left as they are.

This only changes where the constants are resolved. I am not touching the binding logic, so I am not adding a wrapper or alias class, which would keep the odd naming alive. The same swap is needed in the other `_ViewBinding` classes, including `LivePublishActivity`, `LiveGroupActivity`, `LivePlayActivity` and `LiveChatFloatViewControl`. In `LivePlayActivity` that covers the `castView` call as well as the lookups. After the change I still need to check whether any remaining reference to `R.ViewIds` exists, and whether the import of `R` resolves. A test should inflate each layout and confirm that all required fields bind without throwing.